When a quick top-up card payment fails or is cancelled on the bank's 3-D Secure page, the failure goes down the ordinary path that updates number details. Quick top-up has no number details to update. Instead it should show the card-payment failure message, and nothing should be topped up.

In the failure path, the callback posts processPaymentResult onto the UI thread. That method always calls fragment.viewModel.updateNumberDetails with fragment.numberDetails, the order ID and the status, whatever fragment.quickTopUp is. For a quick top-up there are no number details. So a cancelled payment gets sent on as if it needed confirming, and the user never sees a card-payment error. The simplest fix is an early branch at the top of processPaymentResult. When quickTopUp is set, it calls fragment.setErrorResult with code 7 and R.string.error_creditcard_payment, then returns. That keeps the normal flow untouched. I also update the comment on the failure path to match.

The result's status matters too. WebPaymentDialog currently builds the verification result from orderDetails' status instead of the callback URL's query. That needs fixing alongside this so the result carries the bank's outcome. A test should cancel on the bank's page (status 3) and check two things: the card-payment error message appears, and the balance is unchanged.